The deferred-work service that sends pending push subscriptions, unsubscriptions, FCM confirmations and offline deletions no longer fits the rest of the app. The API helper and the messaging helpers now take the HTTP library's own callback, call and response types. Event posting and debug logging have also moved to different project classes. This service still uses the old wrapper types, so it breaks the build and cannot talk to the API helper. It should work with the current API, event and logging code, and its retry, idle-stop and bookkeeping behaviour should stay exactly as it is.

Right now PostponeService passes anonymous ResponseCallback<RegisterPushResponse> objects to APIHelper for five calls: smsPushConfirmRequest, subscribeByPhone, subscribeDocumentToPush, unSubscribeDocumentToPush and unSubscribeByPhone. Their onResponse methods take RequestCall and CallResponse, and their onFailure methods take RequestCall and Throwable. The service posts SyncEvent and registers for NetworkStateEvent through EventDispatcher, and it logs through Logger, including Logger.getCallerInfo() in handleNetworkState2 and onStartCommand.

The rest of the project has moved on. The new APIHelper imports retrofit2.Call, Callback and Response and logs through Logger3. CloudMessagingHelper's SubscribeCallback now implements retrofit's Callback directly. The parameters this service hands to APIHelper therefore probably no longer match, and the old wrapper, dispatcher and logger names are probably on their way out. That makes this file a compile break, not a behavioural bug.

I could keep the wrapper types and write a small adapter that turns a ResponseCallback into a retrofit Callback. That would leave an extra layer that exists only for this one file, while the helper and the other callers already speak retrofit. So I'll switch each anonymous class to Callback<RegisterPushResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable), and drop the three wrapper imports. EventDispatcher becomes EventBus2 in postSyncEvent, onCreate and onDestroy. Logger becomes Logger3 throughout, getCallerInfo included. This is a type and name swap only. Each callback body stays line for line the same.

That sameness is what I have to protect. Several things have to stay exactly as they are. confirmInProgress must be cleared before retryConfirm on failure, so the recursive confirmPendingFcm is not blocked. phoneSubscribeInProgress and phoneUnsubscribeInProgress must reset on both paths. The phone-subscribe success must still clear the stored phone and record the uploaded token. The unsubscribe success must still clear the stored phone and remove LAST_UPLOAD_FCM_TOKEN, and its failure must still call stopIfIdle. On failure, the document subscribe and unsubscribe callbacks must keep decrementing their shared counter. onDestroy must still unregister from the bus before super.onDestroy(), so network events never reach a service that is going away. The event subscriber annotation and ThreadMode.MAIN stay. I should also check which thread retrofit runs the callbacks on compared with the old wrapper, because the Realm work inside the document callbacks depends on that. It is probably the main thread on Android, but that needs a look.

Beyond this file, I need to confirm a few things. EventBus2 must deliver to @EventSubscriber methods the way the old dispatcher did. Logger3 must have the single-argument debug and getCallerInfo. The APIHelper methods must keep the same parameter order, with the callback first and then the token and lists. Any other caller of the old wrapper types will need the same treatment, and those types can be deleted only once nothing references them.

A test should check that the service compiles against the new APIHelper and then confirm each outcome. The in-progress flags must reset after both a success and a failure. A failed FCM confirmation must be retried. A successful phone subscribe must clear the stored phone and record the uploaded token. Failed document requests must decrement the counter. SyncEvent must still be posted before the idle check. A NetworkStateEvent posted after onDestroy must no longer reach the service.